The debug screen for editing heroes no longer builds. It still refers to the old styled-label class and its old package, and to the rarity selection popup at a location where that popup no longer lives. The rest of the UI has already moved to the shared common label widget. The screen's text-input helpers also toggle the on-screen keyboard through a call whose meaning is unclear. I want the screen to compile again and to match how the neighbouring debug and war screens now use labels and the selection popup. Showing and hiding text input should still open and close the device keyboard.

Today DebugEditHeroesScreen mixes two label types. It imports libGDX's scene2d Label and uses it for the mutable value fields `levelValue` and `starValue`. It also imports StyledLabel from `com.prirevik.common.text.widgets` for the static titles: "Level:", "Stars:", "Max Skills:", "Max Gear:", "Max Enchant:" and "Random Runes:". Every one of these comes from `Styles.createLabel`. Judging by the other screens being updated alongside this one, `createLabel` probably returns the common `com.prirevik.common.ui.widgets.Label` now. DebugGiveHeroScreen, WarBattleResultsOverlay and WarBattlefieldWindow all assign its result to that type. So the StyledLabel declarations here are stale, and so is assigning the result to libGDX's Label.

The fix is to import the common Label and declare all of these variables with it. I also have to drop the `com.badlogic.gdx.scenes.scene2d.ui.Label` import. If both stayed, the simple name `Label` would clash and the file would not compile. Once the libGDX import is gone, `levelValue` and `starValue` resolve to the common Label as well. They get updated later when the plus/minus buttons fire, so I still need to check that the common Label exposes the same `setText` method those handlers call. I expect it does, because WarBattleResultsOverlay calls `rankLabel.setText` right next to its own common-Label declarations. Still, this file's handlers need a look.

The rarity picker builds `new SelectPopup<Rarity>` from `com.prirevik.rpg.tools`. DebugGiveHeroScreen now reaches the same popup as `CombatSimulatorScreen.SelectPopup`, for both its rarity and level pickers. I could pull the popup back out into a top-level class. That would touch every caller and go against the direction the other screens already took. Referencing the nested class is the smaller and more consistent change. The listener type, `HeroGrouping.SelectPopupListener<Rarity>`, and the `onSelected` body that assigns `config.rarity` stay as they are. The local comment about copying `Rarity.valuesCached()` into a fresh Array, so the popup never holds onto a shared list, stays valid, and that copy stays.

`showTextInput` and `hideTextInput` currently call `com.badlogic.gdx.Gdx.d.a(true)` and `.a(false)`. It is unclear what that member and method are, and nothing around them says. The intent is obvious from context, though. The container becomes visible or hidden, and the soft keyboard should follow. The standard libGDX call for that is `Gdx.input.setOnscreenKeyboardVisible(boolean)`. I will use it in both places and keep the fully qualified `com.badlogic.gdx.Gdx` prefix, since the file does not import Gdx. The two calls have to stay symmetric, so that hiding the input never leaves the keyboard up.

Other files need the same migration. The other screens here follow the same StyledLabel-to-Label migration, and DebugGiveHeroScreen the same SelectPopup relocation. DebugGiveHeroScreen also moves from WidgetGrid/GridWidgetFactory to GridView/WidgetPool. There are probably more callers of StyledLabel or the old SelectPopup path beyond these, and a project-wide search for both is worth doing before I consider this done.

For verification, the main thing is that the screen compiles with no ambiguous `Label` reference. At runtime I want to check a few things. The rarity button opens the popup and writes the chosen value into `config.rarity`. The level and star values update their labels when changed. The six title labels render with the Klepto_Shadow style at size 14. On a device, opening the text input raises the on-screen keyboard and hiding it dismisses the keyboard.